The embedded-browser package uses more than one equality helper for the same null-safe object comparison. EmbeddedBrowserPolicy and its neighbours rely on ObjectChecks, while the a0 and b0 policy-state classes rely on Equality. The equals implementations across the package should share the single standard Kotlin runtime helper, so the code is consistent and easier to maintain, with equality results unchanged.

EmbeddedBrowserPolicy.equals first checks the type and casts to EmbeddedBrowserPolicy. It then compares storeViewPattern, iiUrl, storeViewPatternInvalid, schemeWhitelist and appStoreUrlPattern in turn with ObjectChecks.areEqual, returning false at the first mismatch. CompiledPattern and UrlUtils call the same helper, while a0 and b0 call Equality.areEqual. These are probably duplicate wrappers of one null-safe equals check. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to choosing one of the two local helpers, because it removes a duplicate rather than just moving it. Whether ObjectChecks and Equality can then be deleted depends on the other places that use them, so that still needs a look.

The behaviour must stay the same. Two nulls compare equal, a null against a non-null value does not, and everything else goes through equals(). A test should build two EmbeddedBrowserPolicy instances that differ in only one field at a time, with null in one or both places, and check the result. It should also check that UrlUtils still leaves out the default ports, 443 for https and 80 for http.